Activities that extend BaseActivity override the same hooks under different names. The log tag method and the title-refresh method each go by several names. Each activity should override one agreed set of names, so the base class can call them the same way and new screens follow one pattern.

Right now WebDavDownloadedFilesActivity overrides getStateDescription to return its log string and invalidateActionBar to set its caption. Inside invalidateActionBar it calls super, sets the title from web_dav_downloaded_files_caption, and then calls refreshActionBar. Sibling activities override the same ideas under other names: getScreenName, getDebugInfo, describeState, initTitle, setupTitle, setupCaption, updateActionBar. The shared base class is being moved to one vocabulary: getLogTag for the diagnostic string, updateTitle for the title hook, and refreshOptionsMenu for the follow-up refresh. I am renaming everything rather than adding aliases in BaseActivity. Aliases would keep the inconsistency alive and let stale overrides go unnoticed.

The body stays the same except that super.updateTitle and refreshOptionsMenu replace the old calls. The super call comes first, then the title, then the refresh. Because every override carries @Override, any activity I miss fails to compile, and that is the real check. A test could confirm that getLogTag still returns "WebDavDownloadedFilesActivity>main" and that the caption is shown after updateTitle.